Every test class built on the shared test base creates its own Retrofit `ApiService` client, so the same boilerplate field and imports appear in each file. Tests should get the backend API client from the common base, so every suite talks to the backend the same way.

Right now, ResourcesAndDailyQuestionsTest, QuizTest, StartAndSignInTest, FactsAndPolicyTest and ProfileAndLeaderboardTest each declare a private `api` built from `RetrofitInstance.mRetrofit.create(ApiService::class.java)`. Each one also imports `RetrofitInstance`, and all of them import `ApiService` too. All of them already extend `AppTest`, which provides `backend`, `app` and the compose rule. The API client belongs there as well, and keeping five identical copies invites drift.

I'll declare a public `api: ApiService` on `AppTest`, created the same way, and delete the per-class fields and the imports that are no longer used. In ResourcesAndDailyQuestionsTest I keep the `ApiService` import, because the file probably still uses it directly next to its own `Retrofit` and `GsonConverterFactory` setup. A subclass can't keep a `private val api` that clashes with the inherited member, so every copy has to go. The existing tests should pass unchanged and compile against the inherited `api`.